The voice chat screen fetches a partner's details by GET, in two places, and parses the JSON reply. It does this through a project-local JsonRequest class that sits beside helpers like UserInfoAdapter2 and BitmapCache. Other activities are moving their networking onto the standard Volley library. This screen should do the same, so the app has one consistent HTTP stack and the ad-hoc request types can eventually go away.

VoiceChatActivity builds two GET requests against the getUserDetailInfoByMobile endpoint. One is inside a Runnable that looks up the partner by partnerId. The other is in getUserDetailData, which looks up a mobile passed in as a message. Both use the homegrown JsonRequest and pass a Response.Listener<JSONObject>, so they already follow Volley's listener shape. Other activities such as SkillActivity, BindingActivity and AddFriends are switching to StringRequest because their listeners take a String. Here the callbacks parse a JSONObject, so the closest Volley type is com.android.volley.toolbox.JsonObjectRequest. Choosing StringRequest would force manual JSON parsing inside onResponse for no benefit.

I swap the import and the two declared types, and keep the method, URL and listeners as they are. Things I still need to check: does the error listener in each call compile against Volley's Response.ErrorListener and VolleyError instead of any unnamed error type? And does the (method, url, listener, errorListener) constructor resolve without ambiguity? JsonObjectRequest also has a JSONObject-body overload, so the argument types matter. A test should confirm both lookups still deliver a parsed JSONObject to onResponse, and that a failed request reaches the error callback.